The response-sending path in QueueWorker's loop copies the media manager controller reference into a redundant final local, mmcRef, just to pass it along. It adds clutter and suggests a closure that doesn't exist. Pass the controller reference directly, with behaviour unchanged.

Inside the while loop of QueueWorker, after logging the job id, the response and mmRef, the code copies mmRef into a final local named mmcRef. It then lazily fetches the MediaManagerClient instance if mMMClient is still null, and calls sendResponse with res, mmcRef, mCurrentReqType and mCurrentJobId. The copy is made and used on the same thread, with no anonymous class or lambda capturing it. A final copy like this is usually there for capture, so it misleads a reader into looking for an asynchronous hand-off that isn't in this block.

I'll drop the local and pass mmRef straight to sendResponse. The reference is identical either way, so the argument and the lazy client fetch stay the same. The one thing to confirm is that mmRef isn't reassigned between the copy and the call. In this block it isn't, since only the null check on mMMClient sits between them. No other code should need to change. A test that fakes MediaManagerClient can check that sendResponse gets the same controller object that was logged as mmRef, along with the current request type and job id.